The audio player activity is hard to read and maintain because it is full of leftovers that do nothing. Several places compute an event name and look up the activity title string and then throw both away. Some calls read intent extras or query an item and ignore the result. There is a branch that only declares an unused local, a redundant alias for the cache service, explicit boxing of a Boolean, and vague names like flag and name2. I want this noise gone and the names made meaningful, with playback, caching and playlist behaviour exactly as it is now.

Right now, after a track starts (from the list, the play button, the context menu cases 14 and 15, or expanding the playlist), the code calls getEventName() and getString(R.string.Audio522841_activity_title) and then discards the results. Sometimes it stores them in locals that are never read, and sometimes it does not even assign them. getEventName() is a private static helper that always yields "audio_event". Nothing consumes it, so it looks like a hook for event reporting that was never wired up. Other discarded calls are the same kind of leftover: intent.getBooleanExtra("fromNotification", false) in creation, intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, and audioItem.type.isLiveStream() before the track-fetch dialog.

These can all go because they are reads with no observable effect. getEventName() only builds a string. getString and the intent getters only look values up. I should still open isLiveStream() to make sure it is a plain query, which it very likely is. Once every caller is gone, getEventName() itself has no users, so I delete it and not just its calls. Keeping it around "just in case" would leave exactly the dead surface this cleanup is meant to remove.

In the cache merge block, mergeService is only an alias copied from audioCacheService. The surrounding code already has a local cacheService, so the merge should use that directly for the currentFileName check, as the Intent context, and for startService. Before relying on it, I need to confirm that cacheService is non-null at that point and refers to the same service instance as audioCacheService. Otherwise the merge would target a different object or fail. The filename check, the MERGE_AND_DELETE extra, and the conditions around getCacheMap stay as they are.

In the background refresh task, the trailing else-if on activity.playlist only declares an AudioCacheService local and does nothing, so it goes. doInBackground can return needsRefresh through autoboxing instead of the deprecated new Boolean(...). onPostExecute can assign the Boolean straight to a primitive. That unboxing would throw on null, but doInBackground always returns a value built from a primitive, so result is never null, and the cancellation check still guards the refresh.

The renames are for readability only. flag in the restart case becomes progressReset, because it records whether any stored progress was reset and therefore whether the adapter needs notifyDataSetChanged. name2 in the activity-class lookup becomes packagePrefix, because it holds the package name plus a dot that is prefixed to each entry of activity_000_classes. In the playlist comparison, otherPlaylist is just an alias of oldPlaylist inside the instanceof check, so the field-by-field ListUtils.equal chain can compare against oldPlaylist directly. The same ten fields are still compared and the same isSame outcome follows.

Since behaviour should not change, testing is about regression, not new assertions. Starting a track through each path should still launch the service with the same extras. The restart action should still reset progress and refresh the list both for the current track and for another track. Opening the activity from a cache file that has not been loaded should still start AudioCacheLoader with the merge flag, and should skip it when the file is the open one. A bound service with an equal playlist should still count as the same. A refresh task that finds changes should still redraw the list, and a cancelled one should not.